The private lazy fields in FactoryHub have names that don't match what they hold. The field for ClientFunction.ClientGetter is called regionFactory, and the one for AnimFunction.AnimGetter is called stateFactory. The others follow the same pattern. A reader has to check each declared type to learn which getter backs which create method. The fields should be named after the getter types they hold, so the file can be read at a glance. Public method names and behaviour must stay exactly as they are, because callers depend on them.

FactoryHub holds six private lazily initialised getters, each built from the same FunctionDispatcher. Each one backs a single public create method. The field names follow the vocabulary of the public methods: region, info, state, area, longshot and split. They don't follow the types. So regionFactory is a ClientFunction.ClientGetter, infoFactory is an ItemFunction.ItemGetter, stateFactory an AnimFunction.AnimGetter, areaFactory a CreatePanelFunction.PanelGetter, longshotFactory a PrivacyViewFunction.PrivacyViewGetter, and splitFactory a CanvasFunction.CanvasGetter. Each body then calls something like regionFactory.getClient, and the field name and the method name seem to describe different things.

I'll rename each field after its type: clientGetter, itemGetter, animGetter, panelGetter, privacyViewGetter and canvasGetter. Now each call reads naturally, for example clientGetter.getClient(context) or canvasGetter.getCanvas(parent). I could instead rename the public methods to match the getters. I reject that, because createRegionConfig, createInfoValue and the rest are the class's API, and other code probably calls them. Changing them would spread the edit across the project for no functional gain. Another option is dropping the fields and calling the getters inline. That would throw away the lazy caching, so each call would build a new getter.

The fields are private, so nothing outside this class can refer to them. No other file has to change. I'll keep the declared types, the by lazy delegation, the dispatcher argument and every public signature and return type unchanged. That way initialisation order and the single-instance-per-hub behaviour stay the same. The multi-line form of the PrivacyViewGetter initialiser can stay as it is. I only need to make sure each method body points at the renamed field that holds the same getter as before, with no two swapped.

This is a pure rename, so it needs no new test. Any existing tests around FactoryHub should still pass unchanged. If I add coverage, it should check that each create method still delegates to the matching getter. For example, createSplitHolder should still reach CanvasGetter.getCanvas with the given parent, and createLongshotConfig should still reach PrivacyViewGetter.getPrivacyView. That check would catch a mix-up during the rename.